When a bookmark row is selected or deselected, its background colour is looked up through the adapter's context. Rows should take their colour from their own view's context, so the highlight still works when the adapter's context is gone, changed or unsuitable. Selected rows turn grey and unselected rows go back to white.

In BookmarkSwipeListener the swipe-state callback checks that the adapter is non-null. It then paints binding.root either R.color.color_f6f6f6 when selected or R.color.background_color_white_new when not. The colour comes from ContextCompat.getColor(adapter.context, ...). That makes the row's look depend on a context held by the adapter. The row may be inflated under a different context, for example a themed or night-mode one. The adapter's context may also be stale or not set at the time the callback fires. The view's own context is always present and matches the theme the row was drawn with, so I want binding.root.getContext().

I am leaving the null check on the adapter and both colour choices as they are. Only the source of the context changes. Other places that read adapter.context for styling probably need the same look, and that may be the other changed files. A test should pin down that toggling selection gives each colour resolved from the row view's context, and that this still works when the adapter's context differs from the view's.